The electronic survey screen depends on helper classes from packages with short, unclear names. It also calls the survey dialog and fragment transactions through single-letter methods whose meaning is unclear. The shared helpers, user model and top-bar callback are being moved to descriptive packages and names across the app, so this screen no longer matches them and must follow. The screen should keep working exactly as it does now: it opens the survey sheet dialog with its URL, shows the "電子問卷" title bar, and closes when the top bar's back action fires.

Right now eSurveyMain imports PreferenceHelper and SessionManager from fd, UserInfo from lf, QrCodeHelper from pf and CipherHelper from sf. When a WebView link opens a new window, it builds a SurveySheetDialog with a bundle holding "url", then calls c2 and I2 on it. The title bar is set up through a FragmentTransaction using b, p and i, and the top-bar callback it overrides is onCloseRequested. Those helpers now live in data, app.session, model, barcode and crypto, and the top bar now calls onTopBarBack, so the screen has to be brought in line to compile and to keep receiving the back event.

I'm switching to the standard calls: setArguments and show for the dialog, and add, replace and commit for the transaction. The existing comment says neither branch uses the back stack, and both branches end with i, so I read i as a plain commit. I have to map each letter carefully and not copy another file. AntiDrugMain uses h and g, which map to commitAllowingStateLoss and addToBackStack, and it does use the back stack when replacing. Using that shape here would change how back navigation behaves. So this screen keeps its own pattern: it adds the fragment when existedFragment is null, replaces it otherwise, and commits either way with no back-stack entry.

The onTopBarBack override must still call finish(). If the rename is missed, the @Override fails to compile, which is the safer way to fail than a back button that silently does nothing. Other code that referenced the old package names or onCloseRequested still needs a check. To test this, I'd confirm that tapping a survey link opens the sheet with the right "url" argument. I'd also check that the title fragment appears on first launch and after recreation without adding a back-stack entry, and that the top-bar back action closes the activity.